In the cart screen, several names no longer match what they do. The handler for message 1807 is called "dismiss" but shows the error view. The adapter's "source type" setter actually receives an item width. These misleading names make the address popup and recommendation code hard to follow. Rename them so each name says what it does, without changing behaviour.

Today the message switch in CartFragment routes 1808 to refreshAddressPopup and 1807 to dismissAddressPopup. dismissAddressPopup does not dismiss anything: it calls addressPopup.showErrorView after a null check. refreshAddressPopup presumably shows the empty state, so I'll call it showAddressPopupEmpty, though I should confirm that against its body. The other rename is showAddressPopupError. In the no-goods path, adapter.setSourceType(itemWidth) passes a pixel width. CartAdapter stores it in sourceType and forwards it to CartRecommendViewHolder.create as the image size. So the field and setter become recommendImageSize and setRecommendImageSize. GoodsListActivity has the same kind of problem, with initErrorView holding an item width and messageHandler holding a ToastHelper, so I'm renaming those too.

I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. Both methods are private, so only call sites inside the file need updating. The adapter setter is public, so I still need to check every project caller of setSourceType. A test should check that message 1807 still shows the error view, that 1808 still shows the empty state, and that recommend items still get the computed width.